The tag danmaku adapter still uses the old, unclear names of the view's tag state and styling, so it no longer matches the cleaned-up view and handler. It should work against the view's new, descriptive state and accessors, and removing and styling tags must behave exactly as before.

The adapter's onRemove compares the removed danmaku with tagState.textView and clears that field on a match; otherwise it drops the danmaku's text from tagState.danmakus. onCreateViewHolder styles each TextView by reading danmakuView.tagTextColor and tagBackgroundRes directly. The view's DanmakuTagState is being renamed: the last sent danmaku becomes lastDanmaku, and the sent texts live in sentTexts, an ArrayList of CharSequence. The color and background are the private fields itemTextColorInt and itemBackgroundResourceId. So the adapter stops compiling unless it follows the rename.

I keep the logic exactly as it is and only swap names. The styling goes through getItemTextColorInt() and getItemBackgroundResourceId(), which probably still need a look to confirm they exist on the view, just as the handler already goes through getListener(). The edge case to keep is the branch order: if the removed danmaku is lastDanmaku, only that field is cleared and sentTexts stays as it is. TagDanmakuTask relies on lastDanmaku being non-null to stop repeats when there are no texts, so clearing it on removal is what lets the text be sent again. A test should remove both the last danmaku and an ordinary one and check which state changes each time. It should also check that new tag views get the configured color and background.